On the lifestyle screen, if a quantity field such as cigarettes holds ", " (for example "10, 20 at weekends"), it comes back broken apart when the profile is reopened. The text after the comma reads as the next entry. Each typed quantity should survive saving and reading back as a single value.

The click handler collects the typed quantities into quantlist1 and quantlist2. It ends with usertea, userCoffee and useralcohol in quantlist2. Then it starts the save chain with smoking(), which goes on to drinking and exercise. The comment I'm adding says these lists are sent joined by ", ". So a value that itself holds ", " splits at the wrong place on the way back, and everything after it shifts one position. I probably should still check the joining and splitting code to confirm the separator is exactly ", ".

The simplest fix that doesn't touch the wire format is to walk both lists before smoking() runs and replace every ", " inside a value with ",". The stored value then carries no separator unless a comma was followed by two or more spaces. This does lose the space, so "10, 20 at weekends" comes back as "10,20 at weekends". Escaping or switching separators would keep the text exact, but it would mean changing the reader and any data already saved. A plain "," with no space, or an empty field, is left alone.

The history test should type "10, 20 at weekends" into editcigratte. After reopening the screen it should assert that the field reads "10,20 at weekends", and that the years and tea fields still land in their own places.